The edit toolbar button's enablement check fails when there are no selected nodes at all, meaning the node array is null rather than empty. Evaluating the button then errors out instead of leaving it disabled. It should handle a missing selection gracefully and show editing as unavailable.

The enablement logic in AEditButton reads `nodes.length` in two places. The first is the table check, which disables editing when the controller is an ATableComponent and either no nodes or no selected row exist. The second is the block where the first node decides whether the report is a meta report. Both assume `nodes` is a non-null array. When the selection source hands back null, probably when nothing has been selected yet, dereferencing `length` throws. The button update then fails instead of returning false.

I'll treat null the same as an empty selection. In the table branch I put the null test before the length test so short-circuiting protects it. In the first-node branch I guard with `nodes != null && nodes.length > 0`. I keep the existing structure rather than normalising `nodes` into an empty array at the top, because the change stays local and obvious that way. For a non-table controller with null nodes, the code now skips the meta-report check and carries on as it does for an empty array. A test should cover null nodes with a table controller and with a non-table controller, and check that neither case throws.